When an Oyster card login is refused and the user taps Retry, the login form comes back filled with the last credentials that worked, not with what the user just typed. A mistyped password or card number is lost, so the user must re-enter everything. Retry should refill the form with the username, password and card ID that were just attempted.

Right now LoginTask.onPostExecute stores the credentials through the dialog's OysterPreference only when mBalance is non-empty, meaning only after a successful login. A refused login never saves what was tried, so when Retry reopens the login container, the fields are filled from whatever was stored earlier. I'll make onPostExecute call setCredentials with mUsername, mPassword and mCardId whatever the answer, before setBalanceView. I'll also add a comment saying why, so nobody puts the success check back. One side effect still needs a look: failed credentials now overwrite good ones. That is probably fine, because the user has clearly moved to the new values, but anything else that reads the stored credentials should be checked.

The existing test seeds the preference with "old password" and opens the dialog. That only shows that stored values come back, which would pass under the old behaviour too. I'll rewrite it so the test types a username, a password and a card ID into the form and clicks oysterLogin. It then waits for the refusal, taps Retry, and asserts that all three fields hold exactly what was entered.